In PersonalActivity's join-QQ-group handler, the response string is first copied into a local variable `key`, and that copy exists only to be appended to the intent URI. The handler should use the response directly so it reads more simply. It must behave exactly as it does now.

In the success callback, an empty responseString shows the "游戏暂未创建QQ群" message. Otherwise the code copies responseString into a local `key`, builds an Intent whose data is the mqqopensdkapi URI with that value appended after the percent-encoded "k=", adds FLAG_ACTIVITY_NEW_TASK, and tries to start it. Nothing else reads `key`, so the alias only adds a line. I'll concatenate responseString directly. Renaming the callback parameter to key isn't worth it, because the empty check also uses that name.

This is a pure refactor. The empty check, the URI prefix, the comment noting that the key is appended raw without encoding, the flag and the try block all stay as they are. A test, if one is written, should assert that a non-empty response yields exactly the same intent data as before and that an empty response still produces the message.